When a hot coupon's time runs out, its countdown in the list is never reset to zero. A recycled item can show another coupon's leftover hours, minutes and seconds, or stale values. Once time is up, the countdown should read all zeros.

In HotCouponsAdapter's bind, the remaining time is item.endTime minus the current time, clamped to zero with coerceAtLeast(0). The hours, minutes and seconds are only computed and written inside a block guarded by timestamp > 0. So for an expired coupon the countdown views are left untouched. In a recycler, those views probably keep whatever the previously bound item set, and an expired coupon can look live. Since the value is already clamped, the simplest fix is to widen the guard to timestamp >= 0. A zero timestamp then goes through the same split and comes out as 0 h, 0 min, 0 s. I prefer that to adding a separate else branch that blanks the fields, because one path writes every field in both cases.

The guard is now always true after clamping, so it is redundant but harmless. I also update the comment so it says the fields show zeros. A test should bind an item whose endTime is in the past into a view that holds earlier values, and assert that all three fields then read zero.